Each GUI test answers dialogs in its own way, through callbacks that have to be registered before the click that opens the dialog, and through local helpers like choose and answer. Stray option panes get lost or block the test. The tests should share one dialog-driving helper that runs an action, answers the dialogs it opens, and hands back any messages shown.

Right now OtherSBNGPanelTest only uses OtherDialogHelper.findAll, to get the first JButton in the panel and click it on the event thread. The other suites lean on onNextDialog and click, and each builds its own wrapper. OtherSelvovioTest has choose for file choosers and an AtomicReference to catch the option pane message. OtherTableBufferedTest has answer, which fills text fields by index. FlowGui hand-wires its main frame and database. The callback has to be set up before the action, and fields are found by position, so these tests are fragile.

I am folding all of this into one GuiDialogs class. Its run(action, answers...) returns the option pane messages it saw, and answers such as file, press and fill(map(...)) pick fields by label, not by index. Callers then assert on an empty list or on the first message. In this file only the import and the findAll call site change. findAll has to keep its old behaviour of returning components of the given type inside a container. Every other user of OtherDialogHelper still needs a look so that none is left behind once the old class goes.